A patient's address record stores only references to the village/kelurahan, kecamatan and city/regency, so the names of those places cannot be read directly from the address. The laboratory order header sent to the LIS needs these names as plain text alongside the full address. Addresses should carry the kelurahan, kecamatan and kota/kabupaten names, with each name optional.

Today the `Alamat` entity maps the full address and id-style columns such as `kotaKabupatenId`, which is read-only through `ObjectKotaKabupatenFk`. It also maps a `Negara` association, but it has no text field for the kelurahan, kecamatan or city name. The new lab order header query has to return `kelurahan`, `kecamatan` and `kota` as strings for each ordered product. It reaches the patient's address through a left join on `al.pasien.id`. Without mapped name columns that query cannot be written against the entity at all. I could derive the names by joining through each region's own master entity, but I don't know how complete those links are for existing addresses. A stored name also matches how `alamatLengkap` is kept as text, so I'm adding three nullable string columns, `NamaDesaKelurahan`, `NamaKecamatan` and `NamaKotaKabupaten`, each with length 100, plus getters and setters.

Because the columns are nullable, the query wraps each name in coalesce to an empty string, as it does for the address. A patient with no address row also yields empty strings through the left join. `AlamatVO` needs the same three fields so that whatever maps between entity and VO carries them, and that mapping still needs a look. The table probably needs the matching columns added wherever the schema is managed. A test should check that a saved address returns its names, and that `getListHeadOrder` gives empty strings when the names or the whole address are missing.